The methods in the coordinate transform calculation activity that set up the source and target coordinate transforms hold each projection in a throwaway local named `temp` and then copy it into the field. This happens in four places. It adds noise and makes the branches harder to read. The code should assign the projection directly to `sourceCoordTransform` or `objectCoordTransform` instead. Behaviour must stay exactly the same, including the fallback to a default `CCoordTransform` when a coordinate system file fails to load.

Two methods build transforms, one for the source side and one for the object side. Each checks whether `filePath` equals the string resource `titleProgramCoordinateSystemModify1`. If it does, the projection comes from `StakeoutCheck.getInstance().getCoordinateSystemPar()`. Otherwise a `CoordinateSystemManager` loads the file under `getCoordSysPath()`, and on success the projection comes from its `getCoordinateSystemPar()`. On failure the field gets a new `CCoordTransform`. In all four success paths the result of `ProjectionFactory.createProjection` goes into a local `temp` first, and that local is never used again. There is no bug here. It is only an extra step the reader has to trace.

I will assign the factory result straight to the field in each of the four places. I am deliberately not merging the two methods or the repeated branches into a shared helper. That would be a larger refactor with its own risk. Pulling out the file-loading logic would also mean deciding how the fallback and the field targets get passed around, and that is beyond this cleanup. The `else` branches that assign `new CCoordTransform()` stay as they are, so callers that check the project type of a failed load see the same thing as before. The declared type of `temp` was `CCoordTransform`, and the fields probably have the same or a compatible type, so the direct assignment should compile without a cast. I will confirm that when building.

Nothing else needs to change. A test only needs to confirm that each branch still leaves the same transform in the field. That means the stakeout parameters for the special title, the loaded system's parameters when the file loads, and a default transform when loading fails, for both source and object.